The action type with code 114 is not yet grouped with the speech, editable and toast action types in the action fragment's type switch, so it does not get their simple handling. Also, the parameter names of `pushTitledList` are swapped, which makes calls easy to get wrong.

In `AbstractActionFragment`, a switch on the action type code sends 110 (SpeechAction), 72 (EditableAction), 76 and 111 (ToastAction) to a plain `break`. Code 114 is not in that group, so it falls to whatever other branch the switch has. I want it handled like its siblings. I add it as one more case label and change nothing else in that group. What type 114 is, and where it is defined, still needs a look in the other files. A test should check that an action with code 114 takes the same path as a toast action.

`pushTitledList(int code, int flag)` passes its first argument to `withFlagAndHint` as the list flag and its second to `pushFragmentForResult` as the request code, so the names are backwards. I swap only the names of the parameters, in the signature and in the body. Argument order and runtime behaviour stay the same, so existing callers still work, but I still need to check each caller's arguments against the corrected names.